Several call sites still cast values that the lookup accessors already give back with the right type, such as locality entries from a family's route. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same code with no needless casts and no change in behaviour.

In XSAutoTTTrenoFamiglia, the loop over placements finds the locality id like this. It takes `io.getFamiglie().getPercorsoFamiglia(idTreno.getIDFamiglia())`, reads the element at `dpp.passaggioFamiglia-1`, and casts it to `DatiFamigliaPercorsoLocalita` before reading `idLocalita`. After that it skips anything that is neither a station nor a junction. The cast adds nothing if the route list is already typed with its element type, which is probably the case now. The same pattern shows up in other callers of the route, periodicity, composition, track and locality lookups, and I am dropping those casts as well so the whole codebase stays consistent.

The fix is just to remove the cast and read `idLocalita` directly from the element returned by `get`. I am not adding a local variable or a helper. The index arithmetic and the station/junction check stay exactly as they are, so behaviour does not change. I still need to check that the declared return type of `getPercorsoFamiglia` really carries the element type. If it does not, the field access will not compile. No new test is needed beyond a clean build and the existing tests that exercise this placement filter.